When the invite screen's view is recreated, for example after returning from the back stack or on a configuration change, a fresh SMS tab is always stacked into the content area and the SMS button is always highlighted. This happens even if another tab is already showing. Tabs pile up, the highlighted button can disagree with the visible tab, and ad views and back-stack listeners from earlier view creations are never released. The screen should show one tab, highlight the button of the tab actually shown, and not leak ads or duplicate listeners.

Right now onCreateView unconditionally creates an InviteSMSFragment, adds it to R.id.invite_content through the activity's support fragment manager, and calls mSmsBtn.setSelected(true). Child fragments in that container survive the fragment's view being torn down and rebuilt, so every rebuild adds another SMS fragment on top of whatever is there. If the user had switched to email or Twitter, the new view still highlights SMS. Each rebuild also registers onbackStackChanged again, so the listener fires several times. It also replaces mAdView without destroying the previous AdView. onDestroy only destroys the current ad and never unregisters the listener.

I check the container with findFragmentById(R.id.invite_content) first and add the SMS fragment only when it is empty. The selected state then comes from the fragment that is present. SMS counts as selected when the container is empty, since I'm about to add it, or when it holds an InviteSMSFragment. Email and Twitter are selected by instanceof against InviteEmailFragment and InviteTwitterFragment. I could instead keep the selected tab in a field or in saved state. But the fragment manager already holds the real answer, and reading it keeps the buttons in step with what is on screen. For the listener, removing before adding makes registration idempotent, and onDestroy removes it too. Before reassigning mAdView, I destroy any old one.

A caveat: findFragmentById may miss a fragment whose add is still pending, since commit is asynchronous, so the null check is best-effort. Whether other code adds tabs with a different container or tag needs a look. A test should rebuild the view after switching to email and check two things: exactly one fragment sits in the container, and only the email button is selected. It should also check that the back-stack callback runs once per change.